The circle "invite friends" screen has several small state bugs. After the search box is cleared, the old search term is still used. Names with spaces or non-ASCII characters break the friend-list request. Pull-to-refresh empties the selection, but the "已选(n)" counter still shows the old count. A failed load-more request leaves paging out of step. Picking a group from the spinner reloads without resetting paging. A malformed invite response crashes the screen. Each of these should behave sensibly: the list, the counter and paging must match what the user sees, and the screen should show an error message rather than crash.

Today afterTextChanged only assigns searchName when the box is non-empty. A comment there says clearing the box keeps the last value and only onRefresh resets it. Any later reload that uses searchName therefore still filters by a term the user has already deleted. I'll add the empty branch so searchName becomes "" and the comment no longer holds. In getFriendList the name goes into the query string raw as fusername. A space, an ampersand or Chinese text will break or corrupt the URL. Uri.encode is the simplest fix because the URL is already built by hand, and rewriting it with a builder would mean touching the whole method.

onRefresh clears getPostfriendlist() but never updates tv_choose_num, so the counter goes stale. I'll set it to "已选(" plus the list size, in the same form the counter already uses. In the friend-list onErrorResponse, the only actions are to log the error and finish the refresh layout. For a load more (refreshType == 2), page has probably already been incremented before the request. I'll decrement it and call myCollectionAdapter.loadMoreFail() so the next attempt asks for the same page and the adapter can leave its loading state. Decrementing is only right if page really was bumped before the call, and I still need to check that in the load-more handler.

The spinner handler sets gid and reloads with the raw text in et_search. It does not reset refreshType or page. If the user had scrolled, the filtered load could start mid-list or append to the old data. Setting refreshType = 1 and page = 1 before the call makes it a fresh load. Changing it to pass searchName is a separate question, so I'll keep the raw-text call.

In the manageGroup response, GsonToBean can probably return null on bad JSON, and returnData.getCode() would then throw. I'll return early and show the error_message toast. The existing success check on Constant.Success or 201 stays as it is. Tests should cover these cases: clearing the search box makes the next request drop fusername; a name containing a space gets encoded; the counter reads 0 after refresh; a failed page-2 load keeps page at 1 and the next load-more asks for page 2 again; a spinner change after scrolling requests page 1; and a non-JSON invite response shows the toast without crashing.